Tidy up misspelled and confusing names in the hymnal list and topical index adapters. `hymnalListonlin` and `oflineflag` read like typos, and the adapter's list field starts as an unneeded anonymous subclass. The code should be easier to read without changing what it does.

`ExpandContentAdapter` initialises `hymnalListonline` with `new ArrayList<DatabaseHymnals>() {}`. The trailing braces create an anonymous subclass for no reason, and the constructor overwrites that instance straight away with the cast list. I'll make it a plain `ArrayList`. The constructor parameter `hymnalListonlin` is a truncated near-duplicate of the field name, which invites mixing them up, so I'll call it `hymnalList`.

In the same pass, `oflineflag` becomes `offlineflag` in `TopicalIndexAdapter`: the field, the constructor parameter and the assignment. `TopicalIndex` declares its own field with the same spelling and passes it into that constructor in `loadData`, so I'll change it too. I should search the project for any other `oflineflag` uses.

The constructor still casts to `ArrayList` and sorts in place, so its behaviour stays the same. Because this is purely cosmetic, a test only needs to confirm that the adapters still build and that the sorted order is unchanged.